The dialog property delegates in the dialog package cannot be used as real Kotlin property delegates. ActivityDialogHolder implements a homegrown delegate interface, and its getValue takes an unrelated DashboardTab as the property argument. It should plug into the standard Kotlin delegation contract, so screens can delegate to it directly.

ActivityDialogHolder currently implements ReadOnlyDelegate from a local delegate package. Its getValue signature is (Object thisRef, DashboardTab property), which is odd because a property delegate should receive the property metadata, not a UI list tab. That mismatch means Kotlin's `by` delegation cannot resolve it. The fix is to implement kotlin.properties.ReadOnlyProperty and take a KProperty as the second parameter. The body stays the same: it casts thisRef to AppCompatActivity, calls attach, and returns the holder itself. I'd rather align with the standard interface than keep a parallel one, since the standard one is what the compiler understands.

The same mismatch appears in FragmentDialogHolder, LazyDialogHolder and ToastPresenter, so they need the same swap. FragmentDialogHolder's factory also moves to Function0. The property argument is never read, so passing null should work. A Robolectric test should call getValue(activity, null) and check several things. The first show under a tag succeeds and the fragment is findable by that tag. A second show under the same tag is refused. A show is also refused after the activity is stopped, and again once it is finishing.